The limit data upgrade (LimitDataUpgradeService.beforeExecuteSqlWithResult) opens DataSets for limits, request notes, their entries and existing usage ranges, and never closes them. Each upgrade run therefore leaves DataSets open, and the count grows with every request note and currency processed. The upgrade should release every DataSet it opens. The test should prove this. It should also cover a limit that already has a usage range for one currency: that range should gain entries only, with no duplicate range row.

In LimitDataUpgradeService, the loop over limitDs reads rows and builds update parameters, then goes on to the batch update without closing limitDs. The request-note pass is the same. It opens reqNotes, and for each note it opens a reqNoteEntries DataSet to sum amounts per currency. For each currency it queries limitUseDs, and when a usage range already exists it also opens limitUseEntryDs. None of these is closed. The fix is to close each DataSet right after its last use. reqNoteEntries closes once getReqnoteCurrencyMap has consumed it. limitUseEntryDs closes inside the existing-range branch. limitUseDs closes after the if/else. reqNotes closes after the outer loop, and limitDs after its loop. Explicit close calls keep the current loop structure unchanged.

The current test never takes the existing-range path, because t_tm_reqlimit_use starts empty for limit 10. Every currency row is created fresh as "L1,C,1000.00,…". So the path that opens limitUseEntryDs is probably never exercised. I want to seed a usage row for limit 10, currency 3, bill U3. The upgrade should then leave that row as it is, with bill U3 and null status and amounts, and add entries only. The expected rows for currency 3 change to "3,U3,null,null,null,null". Currencies 1 and 2 stay as before, and there must still be exactly three rows, so no duplicate row appears for currency 3.

For the leak itself, the test records DataSet.openCount() before the call and asserts that it is unchanged afterwards, failing with "DataSets left open". I should check that the test DataSet support tracks opens and closes through that counter. The assertion needs to come after the success check so that a failed upgrade reports its real error first. The other expectations, on limit terms, limit entries and the note entries, stay as they are.